The view-binding classes, VListSentence_ViewBinding among them, depend on helper types in a package named `unnamed` (ClickListener, ViewFinder). These are not part of the Butter Knife runtime, which the classes already use for their Unbinder contract. The bindings should work against the standard Butter Knife runtime helpers instead, so they build and behave like ordinary generated bindings.

VListSentence_ViewBinding currently looks up btnAction with ViewFinder.findRequiredView and casts it with ViewFinder.castView to FloatingActionButton. It keeps the view in actionView and attaches an anonymous ClickListener whose onViewClick forwards to target.btnActionClick(). It then binds listView through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils and DebouncingOnClickListener keeps everything in one library. That seems better than keeping a parallel helper package that the other binding classes are also being moved off.

The real trap is the listener method name. Here the override is onViewClick, but DebouncingOnClickListener expects doClick. Changing only the superclass would break the @Override. The Utils calls keep the same arguments, including the odd "field 'f7024lv'" description string, which I leave alone. Sibling bindings (ActivityDialogContainer, ActivityLuyenNghe, VQuestionDienTu, VLuyenNoi) need the same swap. ActivityDialogContainer also moves from findView/findViewAsType to the required variants and renames a() to unbind(). A test should inflate the layout, click btnAction, and check that btnActionClick runs once per debounced click.